The foreground-tracking timer task is hard to follow because it names its two package readings `current1` and `theForegroundApp`. Nothing shows that they are two samples taken in order within one run, and one is later compared against the other. Along with the naming cleanup in the other service classes, these locals should get names that say what they hold. The task's behaviour and the preferences it writes must stay exactly as they are.

Each run of `ForegroundAppTask.run()` calls `service.getCurrentPackage()` at least twice. It copies the first result into `service.currentPackage` and the second into `service.lastPackage`, unless the result is "noInfo". Between the two calls it reads `currentHomePackage` from prefs and discards the value. If the two service fields differ and neither contains "applock", it then checks whether `lastPackage` differs from the first raw reading. If it does, it logs a launch and commits `lockState` and then `currentApp`. If it does not, a third call that matches the first reading takes the "Home package confirmed" path. The locals `current1` and `theForegroundApp` are really the first and second samples, and the later comparison uses the raw first sample, not the field, which may have kept an older value. So I am naming them `firstReading` and `secondReading`, which states their order and their role.

This is a pure rename. I am leaving the service fields `currentPackage` and `lastPackage` as they are here. Other classes are renaming their own fields, and which service this task actually holds, and whether its fields are affected, still needs a look. The third `getCurrentPackage()` call, the "noInfo" handling and the order of the commits all stay. A test should feed fixed sequences of readings, including "noInfo" and packages containing "applock", and assert that the `lockState` and `currentApp` writes are the same before and after the rename.